In ViggleVAppResponse.processObjectType, the local holding the looked-up JSON value is named objectType. It holds the value itself, not its type, so the type-dispatch chain reads misleadingly. I want it named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the codebase.

processObjectType fetches object.get(key) into a local called objectType. It then branches on instanceof for String, Boolean, Integer, Number, JSONObject.NULL, JSONObject and JSONArray, writing the matching value to the JsonWriter. The name suggests a Class or type tag, but the code casts it and passes it straight on as the payload, for example (Number) objectType, writeObject and writeArray. Anyone reading the chain has to stop and work out that "type" really means the value. Renaming the local to value fixes that. The method name processObjectType is still loose, but it is probably called from elsewhere, so I'll leave it as it is.

This is a rename of a local variable only, so nothing outside the method has to change. The branch order matters and stays the same, with Integer checked before the wider Number. So does the null branch, which briefly turns on setSerializeNulls and then restores the previous setting. The getString, getBoolean and getInt re-reads are left as they are. Any existing serialization tests covering each branch should pass without edits. That is the check I need, since the output should be byte-for-byte identical.